After opening a vehicle's track history from its detail card and pressing back, the card returns on a map that has already been torn down, so the vehicle's marker never appears and the map is dead. Returning from the track should bring the detail card back on a working map that shows the vehicle again. It matters because users go back and forth between track and card all the time.

Right now the detail fragment holds its binding as a `by lazy` property on the fragment, not on the view. When opening the track replaces the card, onDestroyView runs, unbinds the binding and destroys its MapView. On back, onCreateView runs again but hands back the same lazily inflated binding. The card's views return, but the MapView inside was destroyed when the track opened, so nothing draws markers on it. The fix is to inflate a fresh binding in each onCreateView using the given inflater and container, and to make the property a lateinit var. Clearing state in onDestroyView while keeping the lazy binding would not work, because a destroyed MapView cannot be revived. The KDoc on the property has to be rewritten to describe the new behaviour.

The test in VehicleDetailCardTest opens 冷藏车1号 and waits for the card. It keeps the current mapView, opens the track, and presses back. It then asserts the new mapView is not the same instance as the old one, and waits until its map has at least one screen marker. That pins both the fresh view and a working map.